When someone invites a friend to listen to a song together from the chat's song search, the invite card never shows its countdown, on either phone. The sender sees Cancel and the receiver sees Accept, but the countdown text is always hidden. While the invite waits for an answer, the countdown should be visible on both sides so each person knows the invite is still pending.

In InviteMusicSendHolder, bindSongInfo runs after updateActionVisibility. Whatever countdown text that earlier step sets up, bindSongInfo sets countdownText to GONE unconditionally on every bind, and the method's comment even says so. That is why the countdown never appears. The waiting condition is music state 4. I'm having both the send path in MessageBusiness and the incoming path in IncomingMessageProcessor put an inviteShareMusic message into state 4, so the sender's and the receiver's messages both carry that state.

My fix is to tie visibility to message.getMusicState() == 4: VISIBLE while waiting, GONE otherwise. A reused row bound to a song in any other state still hides the countdown. I'm keeping the reset in bindSongInfo and not removing it, because rows get recycled and need that. I'll update the comment to describe the new behavior. For a test, the sender's row should show Cancel and count_down_time, and the receiver's row, on a fresh login, should show Accept and count_down_time.